Many Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" helper. Only the tries, sleep and clock-advance numbers differ between them. That duplication makes the polling behaviour hard to keep consistent and tedious to adjust. One shared helper should replace the copies without changing how any test waits.

SlangScreenTest defines a private waitFor that idles the main looper, checks the condition, and sleeps 25 ms between turns, up to 200 turns. If the condition never holds it throws AssertionError("timed out"). SceneScreenTest has an identical copy. LIMServiceTest, LoveTalkTest, IntimacyActivityTest, MemberAndAdTest, MineFragmentTest and HomeFragmentTest have variants that use idleFor with a step, a different number of tries, or a different sleep. I am adding a top-level com.net.common.waitFor that takes step, tries and pause. A zero step means plain idle(), and I default to zero, 200 and 25 so the idle-only callers match exactly.

For SlangScreenTest and SceneScreenTest, the simplest fix is to delete the private copy and import the shared function, since the defaults reproduce their behaviour. The other classes keep thin wrappers that pass their own numbers, so their budgets stay as they were. One difference to accept: MemberAndAdTest and HomeFragmentTest used to fail with "condition not met" and will now say "timed out". Existing tests passing unchanged is enough to confirm the refactor.